Upgrading an old install whose saved user country is worldwide (WW) currently crashes: there is no mapping for WW, so the migration throws "not possible". Such installs should move to the worldwide store instead, and a test should guard that upgrade path.

The upgrade performer in ProfileCountryToStoreUpgradePerformer reads the legacy country preference and, when it is set, uses a `when` inside a transaction to write a store and, for some countries, a currency. UK gets its own store, while EU, CA, NZ and AU all go to the WW store and differ only by currency. Country.WW has no branch, so it falls into `else` and throws a RuntimeException. The comment there even notes this. I add a WW branch that puts ProfileType.Store.WW and leaves the currency unset, since a worldwide user never chose a specific currency. I also update the comment. I keep the `else` throw for the cases that really are impossible.

In the database upgrade test class, I add a test. It writes "WW" under "userCountry" in the shared preferences and removes "userStore". It then gets the store and currency preferences from App.injector and runs upgradeIfRequired. The test checks that the store is now Store.WW, which pins down the crash fix. It could also check that the currency stays unset, but the store assertion is the key point.